The product-buy screen builds its "Course/GetProducts" form with a builder type whose name and one-letter methods are unclear, and the project is moving every screen that posts forms onto OkHttp's standard form builder. This screen should send exactly the same fields as before (Id, SysClassId, username, key and version "2.0") through that builder. The two buy buttons, the plain "buy" and "pick a month", should keep flipping the detail page through the listener held by DetailsPerfectInforActivity, under the name that activity exposes now. Requests and page flips must behave as they do today.

Today loadProducts creates the unclear builder and fills it with one-letter add calls: Id (the productID extra joined to an empty string, which turns a missing extra into the text "null"), SysClassId, username, key and version "2.0". It then hands the built result to HttpTask.request. OkHttp's FormEncodingBuilder has the same shape, with add for each pair and build at the end. So the swap is mechanical: same field names, same order, same values, and the "null" behaviour stays as it is. I am writing the type fully qualified inline, as SelfContentActivity and SelfExamSectionDetailActivity do. I am not adding a thin wrapper, because the goal is to drop the unclear type completely and not hide it. I still need to check that HttpTask's request, execute, executeForm and sendForm all accept the body that build returns. Those sites move over at the same time, in UpGradeClassActivity and the others.

The click handlers currently reach DetailsPerfectInforActivity.positionListener. In that activity the listener is probably now held as orderInfo, so both calls have to point there. The arguments stay as they are: (-1, 0, -90) for the no-schedule page and (0, 0, -90) for the schedule page. The PageState assignments that follow stay as well: buyState, monthBuyState and perfectInfoState. This is a reference rename only, and the flip logic stays where it is.

A test should pin down the form body sent to Course/GetProducts. It must hold exactly the five keys with their values, including version "2.0", and "null" for Id when the productID extra is absent. For the buttons, a test should check that the shared listener gets onPositionUpdate with -1 or 0 and the angles 0 and -90, and that the PageState fields end up with the same values as today. Anything else that still names the old builder or the old listener field needs a search across the project.